The order details screen, like other screens, starts its requests from presenter methods such as loadOrderDetails, action, payPost3ds and rateOrder. These requests keep running after the user closes the screen, and when they finish they still call the view and update a screen that no longer exists. Closing a screen should stop its pending work, so nothing touches a dead view and no work is wasted.

Each presenter method runs GlobalScope.launch(Dispatchers.Main). Its suspending network call runs inside withContext(Dispatchers.IO), and the view is called after that returns. GlobalScope has no parent, so nothing cancels these coroutines when the screen goes away. The doc comment on loadOrderDetails says this outright: the request outlives the screen and calls the view later.

The presenter has a job tied to its lifecycle, and I'll add it to the launch context as Dispatchers.Main + job. Each coroutine then becomes a child of that job, and cancelling it stops them all. My understanding is that the base class cancels the job when the screen closes, but I still need to check that. Adding job this way is the smallest change: each call site keeps its shape, and I don't have to rewrite everything into a presenter scope. Cancellation is cooperative. A blocking call on IO may still finish, but withContext throws on resume once the parent is cancelled, so the view calls after it are skipped. This also means a payPost3ds or action request may still reach the server while its result is never shown, which seems right for a screen that is gone.

The same fix applies to the other presenters. EnterCodePresenter is the exception: its push-token calls go out just before navigation closes the screen. Those must be moved onto GlobalScope, or tying auth to the job would cancel them too. Its resendJob timer becomes a child as well. A test should cancel the presenter's job while the IO call is suspended and check that no view method runs afterwards.